The image conditional readers each parse the image fragment through a different mapper: ImageFragmentMapper.read, mapImage, readImageFragment, FragmentMappers and others. Behaviour can drift between them, and each one has to be maintained separately. All of them should read the fragment through one shared response-mapper routine. The null-type failure behaviour must stay the same.

Right now ImageTypeReader2 checks whether conditionalType is in ImageFragment.POSSIBLE_TYPES. If it is, it reads the fragment with ImageFragmentMapper.read(reader); otherwise tImage stays null, and Utils.checkNotNull throws "tImage == null". It then wraps the result in ItemImageFragments. The sibling readers do the same job through other helpers, and some of them still refer to possibleTypes instead of POSSIBLE_TYPES. I'm routing every reader through app.graphql.ResponseMapper.readStringRecord4b, which is an odd name whose meaning is unclear, but it is the shared entry point. That lets me drop the mapper.ImageFragmentMapper import. I'm keeping the conditional as it is rather than inlining a ternary, so the structure of this file doesn't change.

The wrapper type changes here from ItemImageFragments to ImageFragments, and I still need to check that its constructor accepts an ImageFragment. A test should confirm that an image typename yields a populated wrapper. It should also confirm that any other typename still throws a NullPointerException with the message "tImage == null".